The appointment screens carry misspelled and meaningless identifiers that make the calendar code hard to read and search. Examples are the method deleteFormCalendar (meaning "from"), Calendar variables called calOnj, and elsewhere names like dtDob, daya, yeara, monthinc, row1 and a parameter called s. The calendar add and delete paths must stay in step, and a maintainer grepping for "deleteFromCalendar" or "calObj" currently finds nothing. I want these names corrected so that they say what they hold. Behaviour must not change at all: the same titles, dates, toasts and server calls.

In this layout the add-to-calendar handler and the deleteFormCalendar method both parse the appointment text from AppointmentDetailLayout.tvDateTime into year, month, day, hour and minute. Each one fills a Calendar named calOnj through set(Year, Month, Day, hour, min). It then passes that Calendar, the context and a title built as "EldaRel: Doctor " plus the name and date text to Globals.convertTimeToMilli or Globals.convertTimeToMilliAndDelete. deleteFormCalendar is called from two cancel-confirmation click handlers, right after WebTask.cancelAppointment. A comment above the add handler even points readers to "deleteFormCalendar", so the typo has already spread into the documentation.

Nothing is broken at runtime. The problem is readability and searchability: "Form" reads as a UI form, and "Onj" is just a typo. I will rename the method to deleteFromCalendar and the local to calObj. I will also fix the comment that names the method, because its point is to keep the two title builders in step, and a stale name defeats that. deleteFromCalendar is public, so any caller outside this file probably needs updating too. I will search the project for deleteFormCalendar before I settle on this, rather than keep a deprecated alias. An alias would keep the misspelling alive, and the call sites I know of are the two click handlers here.

The same cleanup fits the sibling layouts that copy this parsing code. In BookedSuccessLayout I will rename calOnj and the daya/yeara/monthinc pieces. In RescheduleLayout I will rename calOnj, dtDob (which holds a chosen date, not a date of birth), row1 (which is really the remainder of schedule_count % 4) and the getScheduleId parameter, which reads like a method call. In SearchDetailLayout I will rename dtDob, calOnj24 and calOnj3, and change the setValues parameter s to date. All of these are locals or parameters, so callers are not affected. I will leave the title strings, the log tags and the "Eldarel" spelling in the delete log exactly as they are, because changing those could alter behaviour or the event matching.

There is no logic to test beyond confirming that behaviour is identical. The project must compile with no remaining references to the old names. Adding an appointment to the calendar and then cancelling it should still create and remove the same event under the same title. Rescheduling should still update the event found by its old title. A quick check of the cancel paths is enough to confirm that deleteFromCalendar is still called in both places.